On the package/coupon screen, tapping "取消" in the coupon notice dialog closes the whole screen when it should only dismiss the dialog. Also, if the coupon-claim request fails, the loading view stays visible forever and the user gets no feedback. Both should behave sensibly.

When the user taps tv_gou, an AlertDialog appears. Its positive button shows the loading view and claims the coupon. Its negative button ("取消") calls finish(), so cancelling a notice throws the user off the TaoCanActivity screen entirely. A cancel button should only close the dialog, and the dialog probably dismisses itself on any button click. I'll leave the negative listener empty rather than drop setNegativeButton, so the cancel button stays. I'll also shorten the comment so it no longer says the negative button closes the screen.

The request to pullFreeCoupon goes through client1.post with a TextHttpResponseHandler, and its onFailure is empty. Since `view` is made visible before the request, a network error leaves the loading overlay up with no message. On failure I'll hide `view` with View.GONE and show a toast with "响应后台失败" via ToastUtil, which matches the feedback style used elsewhere. The success path probably already hides the view, but that still needs checking. A test should confirm that cancelling leaves the activity open, and that a failed request hides the overlay and shows the toast.